A teacher's contact detail screen crashes when the teacher manages more classes than there are duty entries. For example, manageClassName "A,B" with work "X" fails. The screen should still open and list every class, leaving the duty blank for any class that has no matching entry.

In the contact detail code, a manageClassName that contains a comma gets split into classNames, and work gets split into works. For each class the loop adds "class的duty老师" to displayWork, reading works[i] by the same index. The comment above it states that work must have at least as many comma-separated parts as manageClassName. When the data breaks that rule, works[i] runs past the end of the array and throws, and the detail view fails to render.

I'm keeping the positional pairing and guarding the index. If i is below works.length I use works[i], otherwise an empty string, so "A,B" with "X" reads "A的X老师,B的老师". I'm not dropping the surplus classes, because the user should still see every class the teacher manages. I'll rewrite the comment to describe this behaviour instead of the old requirement. A test should check that the 2-classes/1-duty case gives that exact string and that equal-length input comes out unchanged.